A report type's icon is currently resolved inside the layout, which hands back either the configured icon url or the built-in icon id as text, and callers cannot tell which. Views need the configured icon url for any report type (main, navigation or road-information list), or a clear "none" meaning use the built-in icon.

Today UgcLayout.getMainItemIcon looks up the model in its own items and returns model.iconUrl when there is one. Otherwise it returns String.valueOf(UgcLayoutHelper.getMainIcon(type)). One string therefore carries two kinds of value, and only items that sit in the layout's main list can be resolved at all. I'm changing getMainItemIcon to return the item's type (or -1 out of range). That means something in UgcLayoutHelper has to answer the other half: given a type, what url is configured? I won't keep the string encoding or search only the layout's list. I'll look the type up in ReportConfig's main, sub and third lists, in that order, and return the first match's iconUrl, or null.

Edge cases: any list may be null, and entries may be null, so both get skipped. If a type appears in several lists, the earlier list wins. A model found with no iconUrl also yields null, so callers fall back to the built-in icon. Callers of the old string-returning method probably need updating and still need a look. Tests should cover these cases:
- a type present only in the third list returns its url
- an unknown type returns null
- a matching model with a null iconUrl returns null